The shared base class for JS commands exposes its helpers as getContext2, getController2, getWebView2, getName2 and log2. The trailing "2" means nothing, and getWebView2 actually returns an FzView, not a WebView. Anyone writing or reading a command, VideoPlayer being one of the biggest, has to learn these odd names, and the misleading one invites mistakes. The helpers should be named for what they are or return, and every command should use those names. Behaviour must not change: the same events, callbacks, log messages and view handling as today.

Every command extends JsCommand and reaches its environment through a few protected helpers. getContext2 returns the view's context. getController2 returns the WebViewController. getWebView2 returns controller.getView(), typed as FzView. getName2 returns methodName. The two log2 overloads forward to logWithError, which cuts the text to at most 200 characters and prefixes it with "FzClient." plus the method name. VideoPlayer calls these everywhere: to check for an existing TextureView child, to check the layer type, to save and restore the requested orientation, to add and remove its container and TextureView, to send NATIVE_VIDEO_PLAYER events, and to log JSON or file errors.

Nothing is broken at runtime. The problem is the names. The "2" suffix carries no meaning that I can tell, and getWebView2 claims a WebView when the type is FzView. That matters because the class also has getSecondaryWebView and getWebViewAdapter, so a reader has to check signatures to know which "web view" is meant. I want names that say what comes back: getContext, getController, getFzView, getMethodName and log. The bodies stay the same, apart from calling one another by the new names.

I could keep the old methods as deprecated wrappers and move callers over slowly. These are protected helpers used only by subclasses inside the project, though, so a straight rename is simpler. The compiler then flags any caller I miss, which a wrapper would hide. So I rename the helpers in JsCommand and update every subclass. That covers VideoPlayer, OpenInternalWindowCommand (removeView calls, density lookup, placement defaults), PreloadResourcesCommand (the fetchToCache arguments and progress events) and the other commands still to go through. logWithError already has a sensible name and stays as it is.

I need to watch name lookup inside VideoPlayer's anonymous classes. getContext is also a method on View. In getContainer, the argument to new FrameLayout(getContext()) is evaluated outside the anonymous class body, so it still resolves to the command's helper. The same holds for new View(getContext()) for the close button. Inside the body of an anonymous FrameLayout or View subclass, though, an unqualified getContext() would now bind to the View's own method. That returns the context the view was built with, which is the command's context, so the result should be the same. I still need to check those bodies for such calls. The Runnable bodies in postRunnable, postDelayed and the executor have no getContext or log of their own, so their calls keep resolving to JsCommand. No base type of JsCommand should declare a conflicting log or getController. It implements Runnable and nothing else, as far as the declaration goes.

Behaviour must stay the same. VideoPlayer must still send "show", "hide", "ended", "exit" and "failed" events with the video id and error code 5000. It must keep using 5003 and 5005 for the guard checks, 5004 when the data source fails to open, and 5002 for a missing file. The cached file path must still come from resolving the configured url against getFzView().getHost(). The orientation saved before loading must be restored in hideVideo.

The build is the main check: it has to compile with no references to the old names left anywhere in the project. Beyond that, a test should fix the log format, so a message logged from a command still comes out as "FzClient.<methodName>: <text>" with the text cut to 200 characters. It should also check that getFzView and getContext return the controller's view and that view's context. Existing VideoPlayer tests for the guard error codes and event payloads should pass unchanged.